In the venue details reservation handling, the local that holds a looked-up QuickNavigationItem is named `existingView`. It holds a navigation item, not a view, so readers misread the duplicate check. The name should say what it holds, consistently across the listeners that do this check.

Both branches of AppointmentListener search `activity.navigationItems` for an item whose `viewId` equals `mBinding.flVenueReservation.id`. They take the first match or null. Only when nothing matches do they add a new reservation QuickNavigationItem. The result is stored in `existingView`, which suggests an Android View. The comment above the lookup already talks about items matched by the container's view id, so the name works against it. I'll rename the local to `existingItem` in both places and in its null checks. The stream, filter and add logic stay exactly as they are.

OrderAddressObserver has the same lookup twice with the same misleading name, so I'll rename it there too. That keeps the two classes reading alike. I'm leaving the duplicated lookup as it is rather than pulling it into a shared helper, because this is meant to be a pure rename. Behaviour does not change, so no new test is needed. A compile check and the existing coverage, if any, are enough.